When an exam is finished (progress status 30), the exam detail screen opens a separate result page, and an exam the user has already submitted but not finished may open the info/enrol page. Both cases should open the exam contents, whose summary already shows the result and past submissions. That way users can reach their attempts from one consistent place.

Today onExamResponse checks progress first. A status of 30 goes to view?.showExamResult. After that it goes to contents when there is no transaction or when the transaction status is one of -6, -4, -3, 1, 2, 5. Every other case goes to showExamInfo. So a user who has submitted an attempt but whose transaction status is outside that list lands on the enrol page instead of their submissions. A finished exam also gets a standalone result page, which duplicates what the contents summary now holds. I'm changing the first branch to route both status 30 and count_submit > 0 to showExamContents. The transaction branches stay as they are.

I'm also dropping the safe call on progress. That relies on progress being non-null on Exam, which I still need to check in the model. The unused showExamResult in the view contract and activity probably has to go, and the summary has to actually render the result and submissions. A test should pin these cases: status 30 opens contents, a nonzero count_submit with an unlisted transaction status opens contents, and zero submits with an unlisted status still opens the info page.